The call-tutor dialog can't be reached from the tutor tab. Nothing on that screen opens it, so users can't call a tutor from where they look for tutoring. The tutor tab's phone button should open the call-tutor dialog, and that dialog's "Call Now" should dial the tutoring line.

Today TutoringFragment only subscribes for the learn card list and shows the tutor cards. The call-tutor dialog exists, but nothing in the tab opens it. The current test hides that gap: it calls main.showDialogFragment(new CallTutorDialog()) directly and then checks that "Call Now" dials. So it passes even though no user could ever get to the dialog. BaseCardFragment already has a floating action button hook, so I'll turn it on in the TutoringFragment constructor with fabEnabled = true. Then I'll override onFabClick to show the dialog through the base activity. That's better than adding a new button to the card layout.

The test should go through the real route. It opens the tutor tab, clicks R.id.floating_action_button, idles, and finds the dialog by its "CallTutorDialog" tag. The rest stays as it is: it clicks "Call Now" and checks the dial. If the tab never shows the button, the test fails. I'm also renaming the test and updating the class comment so both describe the phone button.